The app's service web pages, such as the welcome checklist, currently open in the external browser, where the member is not signed in and has to log in again. These pages should instead open inside the app with the member already signed in to the network. That needs a one-time sign-in token for the current member that the web page can use to sign them in.

Right now the web UI navigator builds a URL from the server address and hands it to the system browser with an ACTION_VIEW intent. The browser has no session, so the welcome checklist asks the member to sign in. The server can issue a one-time sign-in token (a MUAT) per network. The in-app web screen fills that token into the page address in place of a placeholder. The network presenter has no call for getting one, so I'm adding it there next to the other Retrofit endpoints: a POST to the network's muats path, authorised with the current user's bearer token, returning a small MuatData.

I keep the presenter's usual shape of handler, onSuccess and onError going through deliver. The presenter maps the response to just the token string, so callers never touch the JSON type. Each token is single-use, so the web screen probably has to fetch a fresh one on every load or reload rather than cache it. Its error path has to report a failure to the opener once. A test should pin down that the request goes to the right network ID with the Authorization header, and that onSuccess gets the muat field's value.